When publishing a state post fails, the screen gets stuck. The progress bar keeps spinning, nothing tells the user what went wrong, and the send button does nothing until they leave the screen. A similar thing happens when picked photos cannot be compressed: the bar never hides, and the photos stay in the grid even though they will not be sent. A failed publish should show the server's message and allow another try. Photos that cannot be compressed should leave the grid.

Today `canSubmit` is cleared when a send starts and set again only on success. `TopicPresenter.onFailure` is empty, so on a failed publish the view hears nothing. `publishStateBar` stays visible, `canSubmit` stays false, and the user is locked out. I will have the presenter call `showError(message)` when a view is attached. The activity will implement it to set `canSubmit` back to true, hide the bar and toast the message. I still need to check that `showError` is declared on `StateMessageView` or a base type, so the override compiles. Separately, the compression listener's `onError` only prints the stack trace. Because of that, the bar stays up and the chosen photos stay in `mPhotosSnpl` without ever reaching `photoPaths`.

In `onError` I will hide the bar and remove only the paths from this batch (`mList`). I will not clear the whole grid, because earlier batches that compressed fine must stay. I look each path up with `lastIndexOf`, since a photo from this batch sits after older entries, and if the same path was picked before, the newest copy is the one to drop. A missing path (index below zero) is skipped. Tests should check two things. First, a failed publish shows the message and lets a second send go through. Second, a compression error hides the bar and leaves the grid without the failed photos.